When `ApkChannelUtils.computeChecksum` hits an exception while reading the APK, it prints the stack trace and then still returns a checksum built from incomplete digest state. Callers cannot tell this value from a valid one. On a read failure it should return null, and the Javadoc should say so.

Right now `computeChecksum` returns null only when the `ChannelInfo` is not an `ApkChecksumRequest`. Otherwise it computes digests of the upper and lower parts of the file, skipping padding and channel info, inside a try block. The catch block only calls `e.printStackTrace()`. Execution then falls through to the final step, which takes hex digits 8 through 24 of the digest, adds the two halves and keeps the low 32 bits. If reading fails partway, that step runs on partial or empty digests and produces a plausible-looking number that is wrong.

The smallest fix is to return null from the catch. The method already returns a `Long` and already uses null to mean "no checksum", so callers probably handle null already. Whether every caller truly does still needs a look. I keep the stack-trace print and update the `@return` doc to mention read failures. A test should pass an unreadable or truncated file with an `ApkChecksumRequest` and assert that the result is null. It should also check that a valid APK still produces the same value as before.